The OTP verification screen reaches into the OTP input widget through an internal field and a listener type whose names are unclear. This is fragile and hard to read, and it matters more now that the new sign-up flow sends users to this screen with source "signup". The screen should use the widget's public listener and focus API, and it should also provide a click entry point that goes back like the navigation button.

Right now initViews reads otpView.w directly, checks it for null, and calls requestFocus on it. It also registers the OTP callback with an anonymous c_2 imported from ud. Both names are unclear, and they tie the screen to the widget's internals instead of its contract. The otptextview library exposes OTPListener and requestFocusOTP for these jobs, so I will use them. The comment says the field may be null, and the code currently does that null check by hand. Keeping the manual field access would only carry the fragility forward, so I'll rely on the library method and keep a note about the null case. The onInteractionListener override and the rest of the anonymous listener stay as they are.

I also want a generic onViewClick(activity, view) that delegates to onNavigationClick, so any view wired through the same static-dispatch style can trigger navigateBack. I still need to check which click listener calls it.

A test should open the screen from sign-up and from forgot-password. It should confirm the OTP input gets focus without crashing and that entering a code fires the listener. It should also confirm that both navigation and the new click path go back.